The QR code tests have doc comments that open with "Job 4:". That is a label from the work plan, not something that explains the behaviour. The comments should describe only what each test checks, so readers are not pointed at a tracking scheme that means nothing in the codebase.

In QrCodeTest, the Javadoc on codeSaveShare and on noContent each start with "Job 4:". After that prefix they describe the behaviour under test. For codeSaveShare, a game entry's 二维码 shows its code, and 保存 writes a PNG and shares it. For noContent, with empty content the screen says 二维码错误！ and closes. The prefix tells a reader nothing about the test. It ties the file to some outside numbering that will go stale and confuse anyone new to the code.

I want to drop only the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will keep the Chinese UI strings exactly as they are, because they name what the user actually sees. The test bodies and assertions stay the same, so there is nothing new for a test to pin down. Other test files probably carry the same kind of label and still need a look so the cleanup is consistent.